Uploads are refused while they should still be within the configured upload limit and allowed once the limit is passed, because the limit check reports the opposite of what its name says. Also, when more parent folders are asked for than a file path has, the resulting relative path wrongly keeps the root. Both should behave correctly.

isUploadLimitReached currently returns true when uploadCount + 1 <= uploadLimit, which is "one more upload still fits", the inverse of its name. Its comment documents the same inverted meaning, so callers that ask "is the limit reached?" get the wrong answer. I flip the comparison to uploadCount + 1 > uploadLimit and reword the comment to match. The boundary matters: with a count one below the limit, the next upload must still be allowed, and with a count equal to the limit it must be refused. Tests should check both sides of that boundary. The method assumes both fields are non-null, which the neighbouring check already tests. Callers probably still need a look to confirm they expect the corrected meaning.

In the path-building code, beginIndex is getNameCount() - nbParents. When it is zero or negative, the code falls back to fpath itself. For an absolute path that keeps the root, so the "relative" string gains a leading separator or drive. I instead always call subpath with Math.max(beginIndex, 0), which never includes the root. The one case to guard is a path with no name elements, where subpath would throw, so fpath stays as the fallback there. Tests should cover nbParents larger than the path depth on an absolute path, and an exact match.